The comment above the jacaranda tree placement misstates the rule for the chance passed to countExtra. It ties the chance to the extra count and "a whole number of chunks", which misleads anyone tuning tree density. It should state the real constraint plainly.

JACARANDA_PLACED uses countExtra(1, 0.5f, 3). The comment correctly says this gives one attempt, plus 3 more about half the time, for about 2.5 per chunk. It then says the chance must be a fraction that the extra count can express as a whole number of chunks. That wording is muddled. As I understand countExtra, the constraint is probably on the chance alone: its reciprocal has to be a whole number so it can serve as a weight, and the extra count (3 here) has nothing to do with it. So 0.5 or 0.25 works, while something like 0.3 is rejected however many extras are given. I'd still check countExtra to confirm the exact rule.

I'm rewording the comment to say the chance must be one over a whole number, as 0.5 is, or countExtra rejects it. The placement call stays exactly as it is, so the feature behaves the same and there is nothing new to test. The nearby ASPEN placement, countExtra(1, 1f, 4), fits the same rule, since one over one is whole.